Slow production rates lose output: each frame's share of the per-second speed is rounded down, so a speed that doesn't divide evenly by the frame rate yields less than it should per second. The lifetime total also counts production that the cap discards. Each second should give the full speed, and the total should count only what is actually gained.

Today add_var computes var1_speed / TempVar.FPS with integer division, so the remainder is dropped every frame. A speed of 45 comes out short per second, or even zero if the speed is below FPS. When var1 hits var1_max, it is clamped, but DAll.max_var1 still gets the full var. I'll keep the leftover in a field, var1_rest, and add it to the next frame's speed before dividing. Keeping integer maths this way beats switching to a floating accumulator. Before adding, I'll shrink var to the room left under var1_max, so the cap and the counter agree. The isMax branch stays uncapped and counts everything.

The same overcounting appears elsewhere: the tap handler and one top-up path add var1_speed on top of the overflow to max_var1. Those need the same clamp-then-count fix. My test runs FPS frames at speed 45 and expects exactly +45 in both var1 and the total. It then sets var1 to 990 and expects var1 to stop at 1000 with only +10 added to the total.